When a cross-reference alternative points at a mapping that already has several other referrers, undoing its removal (or re-adding it) does not bring it back into that mapping's back-reference list. The saved model then silently drops one referrer, so the back-references on disk no longer match what the user sees. Re-adding an alternative should restore its back-reference no matter how many other mappings already refer to the same target. Saving, undo and redo should all keep that count correct, including for busy targets.

When a crossref mapping gets a container again, basicSetMappingContainer in InternalCrossrefMappingImpl checks whether the target's getReferencedBy() already contains the mapping, and only calls basicAdd if it does not. That check goes through the public contains(). For short lists this probably scans the elements. Beyond four elements, EMF's list probably takes a shortcut and reads the element's inverse feature instead, which needs a look in EcoreEList to confirm. The re-added alternative still holds referencedMapping to the target, even though removal took it out of the list. So contains() reports true, basicAdd is skipped, and the referrer is lost. With a single referrer the scan path runs, which is why the existing test, with one alternative, never saw it.

The fix is to ask the list itself through basicContains(), which looks at the stored elements and ignores the inverse. I prefer that to dropping the guard, because basicAdd without it could insert a duplicate when the mapping is already listed. It is also less fragile than clearing referencedMapping on removal, since undo and redo rely on that reference staying in place. The removal branch, which runs when newMappingContainer is null, already uses basicRemove and stays as it is.

The test in ConstraintsTest has to reach the long-list path. I put five alternatives that refer to f.other into f.om(f.leaf) first, then build a sixth and run add, remove, undo and redo on it. After removal and dismiss, the saved model should show 5 referrers. After undo and prepare it should show 6, and after redo and dismiss 5 again. That pins down the count above the threshold, where the old check gave the wrong answer.